The networking and config helpers (ApiClient, ApiCallback2, ApiResponse, ResponseParser) are imported from scattered, unclearly named packages. The same kind of check also goes by different names: hasAccess, isSwitchOn and getBoolean. ConsultationPagerFragment should use the shared api and config packages and the common way of asking whether a flag is enabled, so call sites read consistently across modules.

ConsultationPagerFragment imports ApiClient from ad, ApiCallback2 and ApiResponse from od, and ResponseParser from zc. Its updateCreateVisibility shows the bottom button only when ResponseParser.hasAccess is false for "500500069" and true for "createConsultation". Other fragments are moving the same classes into api and config and calling ResponseParser.isEnabled where they used isSwitchOn. This fragment should follow suit rather than keep its own alias, which would leave it pointing at packages that are going away. I repoint the imports and rename the two calls. I keep the negation on "500500069", the AND between the two checks, and the VISIBLE/GONE mapping exactly as they are.

The risk is meaning. I still need to confirm that isEnabled treats a missing key or null data the way hasAccess did. If a missing "500500069" ever changes from false to true, the button would disappear. A test should feed responses covering all four combinations of the two keys, plus one with both keys missing, and check that the button is visible only when "500500069" is off and "createConsultation" is on. The AccountManager import from ad and the sm EventBus imports stay as they are here.